When sharing a selfie fails because the picture cannot be saved, the app shows the image-load error. That misleads users, since nothing failed to load. A failed share should show the share error, a successful save should still go to Messenger, and tests should cover both.

Today SaveBitmapTask.onPostExecute calls activity.showLoadError() when it gets a null Uri. Otherwise it hands the Uri on through SelfiedMainActivity.access$2000, a static helper whose name is unclear and says nothing about its purpose. LoadUriTask has the same wrong error call. The constructor that takes the activity is private, and only the other constructor calls it. So a test in the package cannot build the task directly.

I will switch the null branch to showShareError() and call the activity's Messenger-sending method directly, so the intent is readable. I will do the same in LoadUriTask, and in ImageResultHandler call shareBitmap and shareUri directly. The activity probably needs those methods to be package-visible, which I still need to check. I will make the constructor package-private so Robolectric tests can construct the task. The tests should check that a null Uri shows the share error and not the load error, and that a non-null Uri reaches the Messenger path.